Screen fragments import BaseFragment and viewBinding from several different packages, and their screen configs use inconsistent transition names. LinkBankFragment should build on the shared navigation base fragment and open with the standard slide transition, matching the other screens being brought in line.

LinkBankFragment extends the BaseFragment from com.pelsario.learnandearn.shared.ui.base and pulls viewBinding from the same package. Its companion builds a BaseActivity.ScreenConfig with the positional arguments LinkBankFragment(), "LinkBankFragment", true, and BaseActivity.ScreenOptions.ModalTransition. The fragments around it (withdraw, emoji picker, deposits intro, author, developer, donation) import their base fragment from several different packages and now all move to app.navigation2. Several of them also standardize on ScreenOptions.SlideTransition2. This fragment should follow the same pattern.

I switch only the two imports to app.navigation2.BaseFragment and app.navigation2.viewBinding. I replace ModalTransition with SlideTransition2 and keep the positional ScreenConfig call, the tag, and the true flag as they are. BaseActivity itself still comes from shared.ui.base. I still need to confirm that the new BaseFragment keeps the same layout-id constructor and viewBinding delegate signature. I also need to check whether ModalTransition has other users before anyone removes it. A test should check that the config carries the LinkBankFragment tag, the true flag, and SlideTransition2.